When a row is picked in the new registration list, the next screens only get the row as the same-day registration bean. The payment screen reads that bean only for TYPE "1". For the appointment flow (TYPE "2") it looks for the appointment beans instead, so the picked schedule arrives without its data. The picked row should reach the payment and confirm screens in the form they read for appointments: the normal-clinic bean or the expert bean, plus the department name. Then booking an appointment from this list carries the right doctor, date and time slot.

Right now the click handler in YyghListNewActivity puts the row under DRGH_BEAN, along with KSDM, REGTYPE and TYPE, and no appointment bean. GhjfActivity uses DRGH_BEAN only when TYPE is "1". On the appointment path it expects YYGH_NORMAL_BEAN or YYGH_BEAN, and likely KSMC for the expert case. Those are missing, so the appointment screens get no schedule. That is the gap.

I could change GhjfActivity to also read DRGH_BEAN for TYPE "2". That would spread a third bean type through code that already branches on the two appointment beans, and possibly through the confirm screen as well. It seems cleaner to hand the row over in the shapes those screens already expect. I will serialise the row with GsonUtils and read it back as YyghNormalDatePbListModel's PblbBean when regType is "1" or "3", and as DocInfoModel's PbListBean otherwise. In the expert case I also pass the row's ksmc under KSMC. DRGH_BEAN stays in the bundle, so the TYPE "1" path is untouched.

The Gson round trip only carries fields whose JSON names match. So the list row model needs sdbz next to sdbzValue, since the confirm step sends sdbz. That field is being added to DrghListModel. I still need to check that the names used by the target beans, such as jzrq, ygdm, ygxm, sdbz and pblsh, really match the row's fields. Any field that doesn't match will come through as null rather than fail. A test should check three things. For regType "1" and "3", the bundle should hold a YYGH_NORMAL_BEAN whose date, doctor and slot match the row. For other regTypes, it should hold a YYGH_BEAN plus KSMC. And DRGH_BEAN should still be present in both cases.